On the task 3 screen, if the player taps the button that starts the timed task and then presses back, the screen closes but its countdown keeps going. A few seconds later it can still fire and pop up a dialog over the Points screen the player returned to, or otherwise act on a screen that is gone. Leaving the task screen should stop its timer completely and leave the screen underneath undisturbed.

Right now task3 starts Clock1 when Button8 is clicked, and the existing tests only check that buttons are re-enabled and TimerEnabled is false once the task finishes normally. Nothing probably ties the clock to the activity lifecycle. So when onBackPressed finishes the activity, the App Inventor Clock keeps its callback posted on the main looper. When it fires after destroy, the timer handler still runs its end-of-task logic, including an alert, on top of whatever is now in the foreground.

I want the timer disabled as soon as the screen is leaving. That fits better in the lifecycle, on pause when finishing or at the latest on destroy, than in the back-press handler alone, because the activity can be finished in other ways too. The order matters: the finishing screen pauses, Points restarts and resumes, and only then does task3 stop and get destroyed. A callback could slip into that gap, so I want the timer off by the pause. The Points screen below must also not schedule anything of its own on resume. Otherwise "nothing pending" cannot hold, and that part still needs a look.

The test I'm adding builds Points with a stored score of "0" and moves it to the background. It opens task3, clicks Button8 and presses back, then checks isFinishing. It drives the lifecycle in the real order and idles the main looper for 3000 ms. It asserts that no alert dialog appeared and that the main looper's next scheduled task time is Duration.ZERO, so no stray timer callbacks are left.